The socket service in the mobile doctor app loses messages and can get stuck in the wrong state. Messages queued just after the server starts are sometimes thrown away before they are sent. The queue is touched from more than one thread without protection. If the server socket fails to open, the server thread keeps running anyway. If sending a message throws partway through, the service stays marked as "running" for good. Queued messages should always be delivered, and the running flag should always return to false once a send ends, whether it succeeds or fails.

Right now `MessageQueueThread.run()` clears `mMessageQueue` and resets `mIsStopMessageQueue` as its first step. The thread is started asynchronously from `startServerThread()`, so any message a caller adds between `start()` and the thread actually running is wiped. The comment there already admits this. The queue is a plain `ArrayList`, filled by callers and drained by the queue thread, so concurrent access can corrupt it or throw.

I'll move the clear and the reset of `mIsStopMessageQueue` into `startServerThread()`, just before the queue thread is created. That runs synchronously on the caller's thread, so nothing added afterward can be lost. I'll also wrap the list in `Collections.synchronizedList`. Single add, remove and clear calls then become atomic. Any loop over the list or check-then-remove in the queue thread still needs its own lock on the list, and I need to go back and check how it reads entries.

In `ServerThread`, a failed `ServerSocket` creation is currently only logged, and then the accept loop runs anyway, probably on a null socket. Returning from the catch ends the thread cleanly. In the send path, `SetRunningState(true)` is paired with a `SetRunningState(false)` that is skipped whenever an exception escapes the stream work. Putting the body in try/finally guarantees the reset.

Tests should cover three things:
- A message added right after `startServerThread()` is still in the queue once the thread has started.
- A bind failure ends `ServerThread` without an exception.
- A send that throws leaves the running state false.